The shared preference helper in the base library is hard to work with. Its class is named `a_2`, and its methods are single letters: `a`, `b`, `d` and `e`. Code such as the package blacklist handling reads and writes cached values (the blacklist, its index, a skip count) through calls that say nothing about what they do. A reader cannot tell whether a call reads plainly, reads with an expiry check, writes, or writes with a deadline. The helper and its methods should carry descriptive names so callers are readable. Stored keys and values must behave exactly as they do today.

In this class, `getBlacklist`-style logic builds or reloads a comma-joined list of blocked packages and an index list, and caches both. Every storage access goes through `a_2`. `a_2.d` reads "SP_KEY_BLACK_LIST" with default "-1" and "SP_KEY_BLACK_INDEX" with default "". `a_2.a` reads "SP_KEY_BLACK_SKIP_COUNT" with default "0". `a_2.e` writes the updated skip count. `a_2.b` writes the list and the index together with a deadline in milliseconds, computed from `CloudManager.getCacheDays()`. Judging by those call shapes, `d` is probably a read that honours the stored expiry and `a` a plain read. `e` is a plain write and `b` a write with expiry. None of that is visible from the names, so the problem is purely one of readability.

I will rename the helper at its definition to `FileLogUtils` and give the four methods descriptive names. `d` becomes `getValidString`, `a` becomes `getString`, `e` becomes `putString` and `b` becomes `putStringWithExpiry`. Then I update every caller. I considered two alternatives: adding well-named wrapper methods beside the old ones, or commenting each call site. Either would leave two spellings of the same operation in the codebase, and new code could keep using the opaque ones. A single rename keeps one vocabulary.

The rename must not change behaviour. The keys, the defaults and the order of operations in this class all stay as they are. That includes the branch that compares `getPackage_collision_switch()` with a random value below 100. It also includes `Integer.parseInt` on the stored skip count, which still throws on a non-numeric value, exactly as before. Because the key strings are unchanged, values persisted by earlier builds should still be found. I still need to confirm that the renamed helper keeps the same backing storage and file name, so existing installs read their caches correctly. The same care applies to the deadline semantics: `putStringWithExpiry` must take the absolute time from `listDeadline.getTimeInMillis()` in the same argument position that `b` used.

Other callers have to move in step. `LocalFingerprintStore` reads and writes "local_dfp" and "LastDailyReportDate" through the same helper and needs the same `getString`/`putString` updates. I will search the whole project for remaining imports of `com.velreren.baselib.utils.a_2` so nothing is left pointing at the old class. A similarly named `a_2` in the qyui utils package is a separate class. It is being renamed to `ColorUtils2` in the same pass, and I must not mix the two up.

A test should pin down the round trips under the new names. A value written with `putString` comes back from `getString` with the same key. A value written with `putStringWithExpiry` comes back from `getValidString` before its deadline, and the default comes back after the deadline. The blacklist path should also still return "-1" when nothing has been cached.